In SlideAnimationListener's onAnimationEnd, the follow-up TranslateAnimation is called animation2. That name says nothing about its role, and the doc comment repeats it. The local should be named for what it does, sliding the scrolling view back in, so the listener reads clearly. Behaviour must stay exactly the same.

When an animation carrying this listener ends, onAnimationEnd clears the scrolling view's animation. It then builds a TranslateAnimation whose X goes from minus the scrolling view's measured width plus the container's width to 0, sets a 1000 ms duration and starts it on the scrolling view. The local is called animation2, and the Javadoc says "animation2 is given no listener" to explain why this runs once per animation. I plan to call it slideIn, because the existing comment already describes it as sliding to 0.

This is a pure rename. The constructor arguments, the setDuration(1000) call and the startAnimation target stay the same. The Javadoc has to follow the new name, or it will point at a variable that no longer exists. The name is local to this method, so nothing elsewhere depends on it, and I don't need a new test. The point that matters is that the new animation still gets no listener, so the chain doesn't loop.